The cache loaders that extend CachedDataLoader are not consistently typed. ResourceCache already declares CachedDataLoader<MPBuildingCollection>, yet its overrides still take and return plain Object and ResultCallback, and it casts on every store. Sibling loaders for venues, app config and locations differ too: some are raw-typed, field names vary, and the method that switches the locale has a different name in each. I want each loader to state its element type end to end and to switch language through one common name, so callers and reviewers stop relying on unchecked casts.

Right now ResourceCache's putInMemory takes an Object and casts it to MPBuildingCollection before merging with the collection in memoryCache. parseStream and parseString return Object even though they build an MPBuildingCollection, and setListener takes a raw ResultCallback. The base class is generic, so this file type-checks only through erasure and casts. The locale switch is setLocale, which stores the value in variant and rebuilds url through SyncUrls.buildingsUrl. The constructor comment names setLocale as the method that rebuilds the url.

The cause is that the subclasses were never moved onto the base's type parameter. Each one overrides with Object signatures and casts. I am narrowing each override to MPBuildingCollection and ResultCallback<MPBuildingCollection>, which drops the cast in putInMemory. I am also renaming setLocale to setLanguage, because that is the shared name the venue and app config loaders are being moved to. I could keep setLocale and add an alias, but two names for one action is the inconsistency I am trying to remove. The merge logic, errorCode 1010 and useCompositeKey stay as they are. I also need to update the constructor comment so it names setLanguage.

Anything that calls setLocale on this cache probably has to move to setLanguage, and I still need to check those callers. The overrides compile only if the base declares putInMemory, parseStream, parseString and setListener in terms of its type parameter, so the base class probably changes alongside. A test should pin down two things. After setLanguage, url reflects the new variant. parseString and parseStream return null when parsing yields no list.